The "my joined gossips" screen loses rows. The last entry of every server reply is always dropped, so a short page comes back one item short. When the screen is reopened, or opened again from another screen, items can also vanish, because paging state left over from an earlier visit filters them out. Every reply should be shown in full, and each fresh visit should start clean.

The list and the paging ids (first_id, last_id, sliced_first_id) are static, so they outlive the activity. In init, msgAdapter.clearList() empties the shared list, but the ids keep whatever an earlier visit left in them. When the reply is parsed, each entry whose gossip_id matches any of the three ids is skipped. So a row from a stale visit that happens to match one of those ids never appears in the new screen. On top of that, the dedup loop runs while i < tmpGossips.size() - 1, so the final element of every reply is never looked at. That looks like an off-by-one, not a deliberate "skip the overlap" step. The overlap is already handled by the id checks, so the bound should be tmpGossips.size().

Making the fields non-static would be a bigger change, and other code may rely on them being shared, so I'll reset the ids in init right after clearList instead. I'll use -1 as the reset value, which probably never matches a real gossip id; that needs a check. The comment about the static fields should also say that init clears the ids. A test should check that a reply of N distinct items yields N rows, a one-item reply included, and that reopening the screen shows rows whose ids matched the previous visit's paging ids.